The tabbed home screen class doesn't compile against the current sources. It imports ChapterPosition from a package it no longer lives in, and it reads the nav graph's id through a field name that the NavGraph type doesn't expose. Both need fixing so the activity builds again. Bottom-navigation tab setup and intent-driven tab switching should keep working exactly as they do now.

HomeActivityCopy imports ChapterPosition from app.reading. Other code that uses it, such as BackStackListener and the scroll and pager coroutines, now takes it from the chapter package. I'm pointing this import there too, because startPosition has to be the same type those listeners expect. In two places the activity reads the root graph id of a NavHostFragment's controller through a bare field, `.O`: once when it records the start tab's id, and once when it checks whether an incoming intent should switch the selected chip. Elsewhere, graph ids are read through getId(), for example controller.getGraph().getId() in BackStackListener. So I'll call getId() on the object from `Y().i()` everywhere, rather than keep poking at a field.

The Y() and i() accessors themselves stay as they are. Their exact meaning is unclear, so I'll still check that `i()` really returns the graph and that its getId() gives the same value the field did. A test should pin down two things. startPosition.position must equal the first tab's graph id. And when deep-link handling sends an intent for another tab, navBar.setId and navBar.q must receive that tab's graph id, and they must be skipped when that tab is already selected.